In the favorites list, a row showing a disabled product can still respond to taps on its plus and minus buttons. This happens when the row reuses a view that earlier showed an enabled item, and the tap changes that earlier item's quantity. Disabled rows should ignore these taps.

In FavoriteAdapter's bind, when categoriesModel is non-null and isEnabled() is true, anonymous click listeners are set on minImageView and plusImageView. These listeners capture the current item. The else branch only swaps in the dimmed vector_plus_dis and vector_min_dis icons and makes shadowImageView visible. RecyclerView reuses holders, so a holder that last bound an enabled product keeps its listeners when it is rebound to a disabled one. A tap then fires the old callback against the earlier item. The comment above the branch already describes this leak.

My fix is to call setOnClickListener(null) on both image views in the disabled branch. That matches how the enabled branch assigns listeners explicitly on every bind. Another option is disabling the views with setEnabled(false), but then the enabled branch would also need to re-enable them, so the fix would touch both branches.

The other adapters have the same branch, so BestSellerAdapter, GroceriesAdapter, CartAdapter and ReadyCartsAdapter get the same clearing. The comment here should be updated to match.

A test should bind an enabled item, rebind the same holder to a disabled item, and check that both views have no click listener.